In GetUserByUidFilterRes, the sequence and use_beans fields of a builder can end up null. That happens when null is passed to their setters, and when newBuilder() copies a message whose fields are unset. Code that reads these Long values from the builder, or from what it builds, then meets a null instead of the field's default. These fields should always fall back to their declared defaults.

Right now newBuilder() copies sequence and use_beans into the Builder exactly as they are. The setters sequence(Long) and use_beans(Long) also store their argument with no check. So a null from a message without those fields, or from a caller, stays in the builder. When that value is unboxed or otherwise used later, it is a likely source of a NullPointerException. The class already declares DEFAULT_SEQUENCE and DEFAULT_USE_BEANS, so I substitute those whenever the incoming value is null, both in the two setters and in newBuilder(). Fixing only the setters would miss newBuilder(), because it assigns the fields directly.

One side effect is that a builder can no longer say "absent" for these two fields. Once a message is rebuilt, an unset field becomes an explicit default. I still need to check whether that changes encoding, equals or hashCode for callers that relied on null. I leave result and the list fields alone. The lists are already copied through Internal.copyOf.

A test should pass null to each setter and assert the builder holds the default. It should also build a message with the fields unset, call newBuilder(), and assert the defaults appear there too.